On the signature upload page, the mark name is escaped for the SQL existence check by hand-written quote doubling. Other pages probably use the project's shared SQL-escaping helper. The duplicate-name check should escape values the same way the rest of the project does, so escaping rules are kept in one place.

Before checking whether a mark name already exists in the Signature table, the page builds a quoted literal for QueryData.isExist. When markName is not null, it doubles any single quotes with String.replace. That one-off rule can drift from how the rest of the code prepares values for SQL. The com.ijipin.tool package already has a Format class whose toSql method is probably meant for exactly this. I'd rather call that than keep a private copy of the rule, because any later fix to escaping will then reach this page too.

I'll import Format and pass markName through new Format().toSql inside the existing null ternary, so the null path and the surrounding quotes don't change. I still need to check what toSql does beyond doubling quotes, since any extra handling changes what isExist compares against. A test should cover a mark name with an apostrophe, both when a matching row exists and when it doesn't, plus an ordinary name, so the duplicate check gives the same answer as before.